Opening the colouring screen again keeps adding every palette to the shared colour list, so it grows with each load instead of holding one entry per palette. The list should hold exactly one set of palettes, however many times the editor is loaded, so palette indices stay stable.

Right now `colorList.getColorList()` appends every palette to the static `ColorList` on each call and hands back that same shared list, not a copy. The documented layout of 86 entries at indices 0 to 85 only holds for the first call from an empty list. Each later load stacks another full set on top, so the list keeps growing. I am making `getColorList()` return early when `ColorList` is already filled. I prefer that to having every caller clear the list first, because the list is shared, and clearing it in one place would empty it for every other reader. The activity's teardown also clears its own colour list, and I still need to check whether that is the same object.

In `ColouringTest`, the existing flow already opens the editor more than once. After the finished-image checks, I will assert that `colorList.ColorList.size()` is 86, with a message saying three loads still give one set of palettes. This needs an import of `colorList`. The assertion would fail under the old append-every-time behaviour, so it guards against the duplication coming back.